The home-screen widget sometimes fails to show the thumbnail of the next new wallpaper. Fetching the image can fail on the type of the returned content, not just on network errors. The widget should reliably display each fetched thumbnail.

Right now the update code builds a URL from imgThumb, calls getContent() on it and casts the result to InputStream before handing it to BitmapFactory.decodeStream. What getContent() returns depends on the content handler chosen for the reply's content type. For an image that object is probably not an InputStream at all, so the cast can throw a ClassCastException. That exception is not a MalformedURLException, and it is probably not caught by the handlers around this call, so the update can break instead of keeping the old image.

openStream() always returns the raw byte stream, which is exactly what decodeStream needs. Once the cast is gone, the InputStream import is no longer needed. The failure path stays as the comment describes it: the old image stays, but the id is still recorded as shown. A widget test should check that a thumbnail is requested from the image host and that the widget's ImageView ends up holding the decoded bitmap, with the expected width.